The genre chips hardcode their unfocused, unselected background as a raw hex color in two places instead of taking it from the app theme. They should draw that dark background from the shared theme, so it stays consistent and can change in one place.

Right now GenreListItem picks its background with a `when`. Focus gives PrimaryPurple, the current selection gives Color.White, and everything else falls back to a literal Color(0xFF1E1E24). GenreItemContent has the same three-way choice as a chained `if` and repeats the same literal. PrimaryPurple already comes from the theme package. The dark fallback is the only color written inline, so the two chips could drift apart, or away from the rest of the UI, if the surface color is ever adjusted.

I'll reference the theme's SurfaceDark in both places and import it alongside PrimaryPurple. A local constant in each file would still leave two sources of truth. I should confirm that SurfaceDark in the theme package resolves to 0xFF1E1E24; if it does, nothing changes visually. I'm leaving the focus-over-selection precedence and the white selected state untouched. Tests probably don't need changes, but a screenshot check of an unfocused, unselected chip would confirm the color.